The map view gives callers no way to resize the user's location icon, and no way to tell it how much of the screen the sky area takes up in portrait and in landscape. We want both settable from outside, so that the camera can keep the sky area in place when the view redraws.

NavMapView already forwards location and direction to its locationLayer. LocationLayer stores the direction and calls requestRedraw, but it has no notion of icon size. The simplest route is to mirror setDirection. LocationLayer gets a synchronized setScale that defaults to 1.0f, so current drawing is unchanged, and NavMapView gets a thin setScale that passes the value down. The layer's draw code still has to actually apply the scale, and I need to check where the icon's size is computed there.

For the sky, the view needs to hold the portrait and landscape sizes, so I'm storing a SkySizes field and calling requestRefresh, not a layer-level redraw, because this affects the camera and not one layer. The field starts as null, so whatever reads it must handle the unset case, and that camera logic still needs writing or checking. A test should confirm that the default scale gives today's icon size, that setScale triggers a redraw, and that setting sizes causes a refresh.